The layout code in PopupDialog is hard to read because several local variables have misspelled or unclear names. In the message popup there are bottomBgHieht, message_size and params1. In the password popup there are heigt, margintL, btnMrrgin, and pwdText and editText, which hold widths but read like view names. The typos make the sizing code slow to follow and easy to get wrong when someone adjusts the dimensions for a device class. Please give these locals clear, correctly spelled names that say what they hold. Keep every size, margin and branch exactly as it is now, so nothing changes on screen.

The message popup sets a set of size locals from device flags and then builds nested views from them. There are three branches: a small case that has an opView adjustment inside it, an hd case that divides by ptSize, and a default case. The values then feed the FrameLayout, the content TextView and the button strip. The password popup does the same with its own locals, starting from defaults and then applying a DeviceUtil.mHd block and an mHvga / any-density block. None of this logic is wrong. The trouble is the names: bottomBgHieht and heigt are misspelled, margintL and btnMrrgin are garbled, message_size uses a different style from the camelCase names around it, and params1 says nothing. pwdText and editText are the worst, because they read like references to the "비밀번호" TextView or the EditText `ed`, when they are really pixel widths passed into LayoutParams.

I am only renaming, and I am keeping the values exactly as they are. The names will be bottomBgHeight, messageTextSize, ffParams (it belongs to the FrameLayout ff), height, pwdTextW, editTextW, sideMargin and btnMargin. The W suffix matches pwdTextH, which already sits next to them, so the width/height pair reads consistently. I thought about folding these into a small dimensions holder or constants per device class. That would change structure, not just naming, and it would blur the way the hd values partly survive the later small-screen block. A pure rename keeps the review trivial.

Ordering is the main thing to watch in the password dialog. The mHvga / any-density block runs after the hd block, so when both hold, the small width, height and row heights win while the hd margins and label width stay. editTextW is halved from whatever it holds at that point: 219 becomes 109 and 292 becomes 146. Renaming must not reorder these statements or touch the integer division. In the message popup, titleTextSize and messageTextSize in the hd branch still divide by ptSize with an int cast, and that has to stay byte-for-byte the same.

The comments name variables directly, so they need the same update. One explains the halving of editTextW. One explains that width - 56 is the width minus both default side margins. One explains the btnMargin + 2 bottom margin, 9 by default and 12 on hd. Leaving the old spellings there would defeat the point. I am not changing the literal 56, even though it only matches the default sideMargin of 28 and not the hd value of 37. That hardcoded value is outside this change.

Every rename is a method-local variable, so no other file can refer to them. I still need a careful search within each method so that no stale use remains. The compiler will catch a missed one, because the old identifiers will no longer exist. I also need to make sure no new name clashes with a field. `height` in particular needs a check against anything inherited from Dialog or declared on the class. Java would let a local shadow a field silently, which is worse than a compile error.

Since behaviour should be identical, the useful test is a layout snapshot. For each branch of the message popup (small, small with opView and density off, hd, default) and each flag combination of the password popup (neither, hd, small, both), the test should assert the LayoutParams widths, heights and margins. Those include the 109 edit width in the small-only case, the 146 edit width in the combined case, and the 9 and 12 button bottom margins. The numbers should match what the dialogs produce before the rename.